The request and response models annotate their JSON keys with an unclear alias, `c_2`, imported from packages `uo` and `am`. They should use Gson's standard `SerializedName` annotation instead, so the wire names are plain to read and clearly tied to the JSON library.

Right now `EditTransactionValues` marks each field with `@c_2("...")` from `uo.c_2`. The keys are "id", "category", "note", "move_to_month", "hide", "checked" and "metadata". The name `c_2` says nothing about what it does, and other DTOs import the same alias from `am` instead. I want the standard `com.google.gson.annotations.SerializedName` everywhere. That makes the mapping from property to JSON key obvious, for example `marked` to "checked" and `moveToMonth` to "move_to_month". Keeping the alias and just documenting it would leave two import paths in use and still hide which annotation Gson actually reads.

The key strings, the nullable defaults and the field order all stay exactly as they are, so the wire format should not change. The sibling models in the `dto` and `model` packages need the same swap. One model outside those packages uses `@field:` as its use-site target, and that form should be kept. A test should serialize an edit that sets only `id` and `marked`, then check that the output contains "checked" and is missing the null fields. That last check probably depends on the Gson configuration, so it needs a look.